The gamepad test stickRepeatsPastTheDeadzoneAndStopsInsideIt is timing-sensitive: its waits seem to land near the moments when stick repeats fire, so small scheduling differences can change how many focus moves it sees. I want it to check the same behaviour reliably.

The test parks the hat, checks that a 0.6 stick deflection produces nothing, and then checks that 0.8 moves focus once (blur 11, focus 12) within a 100 wait. A further 200 wait should give exactly one repeat (blur 12, focus 13). Dropping back to 0.5 and waiting 500 should give nothing. The assertions are right, but the windows probably end close to a repeat deadline. The first window is the risky one: if the initial repeat fires at or just before its end, a second move lands in the first window and the event lists no longer match.

The fix is to move the window edges away from those deadlines rather than change the repeat logic. Cutting the first wait to 50 means the first window only captures the move that happens as soon as the stick crosses the deadzone. Raising the second wait to 300 still expects exactly one repeat, so a late first repeat is caught in that window. The expected events stay the same, and so does the final step inside the deadzone. I still need to check the real initial delay and repeat interval to confirm that 300 stays below the point where a second repeat would fire.